The phone book search builds its remote query address by hand, with a hard-coded host, port and path around the user name. Other screens do the same thing with different hosts. Contact search should use the same configured server as the rest of the app, so it reaches the right backend and follows any change to the server location.

Right now searchContacts in PhoneBookActivity joins a fixed scheme, host, port and "/zzhy/query/" prefix with userInfo.getUserName() and "/getRemoteData.do". Related screens hard-code their own addresses too. ExternalDocumentsActivity uses an "/oa/query/" path with a different host. LeaderSignDetailActivity builds its URL from getAccount() rather than getUserName(). So the address depends on which screen you are on, and moving the server means editing each literal by hand.

I'm sending all of these through one shared helper, ApiUrls.remoteDataUrl(this), and using it here and in the sibling activities, so the host and the user segment are decided in one place. Inside searchContacts only the URL source changes. The keyword escaping and the query parameters stay as they are.

It still needs checking that the helper takes the user from the same session field that this screen used before, because getUserName and getAccount may hold different values. A test should confirm that the contact search request goes to the helper's URL for the logged-in user and that the escaped keyword is unchanged.